The SOS repository promises a non-null String message from createSOSMe and createSOSMeAssetForCod. The message actually coming back from the backend can be absent, so the promise is misleading. The declared result types should admit a missing message, so that callers cannot assume one is always present.

Today SOSRepository declares both createSOSMe and createSOSMeAssetForCod as returning Pair<Boolean, String>. The second element is the server's message. It is probably read from a response field that can be null, so the implementations either force a value or claim more than they know. The real fix is to state the nullability in the interface as Pair<Boolean, String?>. Another option is to coerce the message to an empty string inside the repository, but that hides the "no message" case from the UI. Other repository interfaces are being brought into line with what their data sources return, and this follows the same pattern.

With the nullable type, the implementing class can keep its overrides as they are, since Pair is covariant and Pair<Boolean, String> is a subtype of Pair<Boolean, String?>. Callers that show the message, such as a toast or error text, will need a fallback or a null check, and I still have to look through them. A test should cover a response with no message and check that the pair comes back with the Boolean flag and a null second element, with no crash.